HistoryOrdersListActivity still imports the order query task, the callback interface and the Order model from their old packages. It also uses the old Order date field and old callback method names. The rest of the app has moved to the consolidated packages and unified callback names, so this screen no longer compiles and history orders cannot be listed or sorted.

This activity imports OrderQueryTask from task, NewOrderCallbacks from callback and Order from order. The other activities now pull these from app.order, app.net and model. The Order it sorts in NewestFirstComparator uses a date field. The other screens now read and write pickupDate, which is probably the same value under its new name. The query callback overrides onOrdersLoaded, and the activity's NewOrderCallbacks override is onRequestFinished. Sibling code has settled on onSuccess for task results and onNoActualizationRequired for the listener. The old overrides therefore no longer match anything, and @Override turns that into a compile error.

I'll keep the fix to renames only. I'm not changing any sorting or threading behaviour. The comparator still orders newest first by comparing rhs to lhs. The onSuccess body still posts to the UI thread and sorts in place. onNoActualizationRequired stays empty. The remaining overrides in this file, like the error and actualization-required handlers, still need a check against the new interface names. A test should confirm that orders with different pickup dates come out newest first after loading.